Our UI files import typography and colour tokens such as SemiBold_14_C, LightBg0 and NigthNormal under lowercase aliases. This hides the real declaration names, makes search and navigation harder, and differs from file to file. Refer to these tokens by their declared names everywhere instead.

In the banner composable, the imports pull in SemiBold_14_C and LightBg0 under the aliases semiBold_14_C and lightBg0. The button's titleText style is then built from those aliases. Nothing breaks at runtime, but anyone searching for the real token names misses these call sites. The same aliasing shows up across the chip, cart-row, icon button, avatar and OK/decline button files. So I'm treating this as one sweep rather than a local fix. I'm dropping the aliases and using the declared names directly. Keeping the aliases everywhere and documenting them would keep the inconsistency, so I'm not doing that.

The risk is a name collision. An unaliased import could clash with a same-named symbol already in scope. In one file, LightBg2 is imported twice, once aliased and once plain, and that needs a look. I also have to catch every use of each alias in code, or the file won't compile, and update comments like the one in the chip to match. The real test is that the module builds and the rendered styles and colours stay identical.